The home-screen tests and the collage tests each keep their own fake device photo store, and the two differ in how they register, number and order photos. I want one shared fake store that all these tests use, so a photo means the same thing everywhere and there is only one provider to maintain.

In the home package, Home.Photos is a ContentProvider nested in the Home base class. Its install method clears its files and registers it under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its add method writes a quarters photo with EXIF orientation 6 into the app's DCIM folder and returns an images Uri ending in the file's position. The collage tests already register a very similar provider, MediaStoreRows, through Robolectric.buildContentProvider. It documents its rows as newest first with id equal to place plus one. Keeping both means two sets of numbering and ordering rules to keep in line.

I will move MediaStoreRows into the shared host package under one neutral name. I will give it an add(File) that appends a photo and returns ContentUris.withAppendedId on the images table. I will also delete Home.Photos. Home keeps only a small photo(name) helper that writes the rotated quarters file and adds it to the shared store. HomeScreenTest then registers the store with no files and calls that helper. HomeEntriesTest switches to the shared store the same way, and CollageJobsTest registers its files with it directly. The collage pick in HomeEntriesTest now reports its photo_id_list as 2, 1 rather than 1, 2, so that expectation has to change. The pack test should still check that each free pack opens its screen with the photo Uri it was given.